Sharing a wallpaper or sending it to "set as" from the crop screen hands other apps a bare file path, which they usually cannot open, so share and set-as fail in practice. The saved file is also PNG data under a .jpg name. When a catalogue entry's image is missing from the server, saving still reports "Image is saved" although nothing usable was written. And when Start.io ad loads keep failing, the crop screen keeps retrying after it is closed. Receiving apps should get an image they can read, empty saves should not claim success, and closed screens should stop retrying.

Today saveImageToGallery writes the cropped bitmap with PNG compression into a file named like Image-123.jpg and returns its absolute path. setImageAsWallpaper and the share handler pass Uri.parse of that path straight into the intent, so the receiving app gets a schemeless path string, not a URI it has any right to open. The existing test only confirms this, by building a File from the URI's string and checking isFile. That assertion needs to go, because it encodes the broken behaviour.

For the handoff I want content URIs from a FileProvider under the package name plus ".fileprovider", with FLAG_GRANT_READ_URI_PERMISSION on both the ATTACH_DATA intent (which already has the flag) and the SEND intent (which lacks it). Switching to Uri.fromFile would be the obvious small step, but file URIs to other apps are rejected on current Android, so a provider is the real fix. The provider also needs a manifest entry and a paths resource covering the folder where the image is saved. I still need to check that folder against the paths I declare, or getUriForFile will throw. While I am in that method I'll compress as JPEG so the bytes match the name and the image/jpeg share type.

In the test, a small helper checks the scheme is content, the read-grant flag is set, and that the application's ContentResolver can open the URI and BitmapFactory can decode the stream. Decoding through the resolver proves more than the scheme does, because it exercises the provider's path mapping end to end. I'll use it for both the share extra and the attach data.

The missing-image case: if the catalogue entry points at a photo the server does not have, the crop view never gets a bitmap, getCroppedImage probably returns null, and compress throws. The exception is only printed, and the path of an empty file is still returned and scanned. I'll make the write use try-with-resources and return null on failure. setImageAsWallpaper and the share branch then have to stop on null, since Uri.parse and getUriForFile would fail on it. The save branch's toast also needs a look so it does not announce success for a null result. The new test class serves a config whose first asset's photo is "missing.jpg", opens it from the grid, waits, asserts the crop view is empty via the existing cropped helper, presses save, and asserts the latest toast does not start with "Image is saved". It grants write permission first, so the test reaches the write path and does not stop at the permission check.

For Start.io, an empty startapp_id makes every load fail, and the failure callback schedules another load. Nothing checks whether the activity is still alive, so a finished screen keeps creating new ad objects. The grid adapter gets the same treatment for its AppLovin and Unity retries: skip the reload when the activity is destroyed. I'll guard the crop screen's Start.io retry the same way. I still need to read exactly where startAppAd is reassigned there.

The test opens the screen with ads, lets several retries happen, records the current startAppAd, finishes the screen, runs the clock well past more retry intervals, then asserts the activity is destroyed and startAppAd is the same object. Identity is the right check, because any retry after destruction would have replaced the field.